Across the game screens, throttled click handling and screen utilities come from several overlapping helpers: extension.clickWithTrigger, ext.clickThrottle, viewext.click, extensions.onClick, plus util.ScreenUtils and app.util2.ScreenUtils2. Nearby files have already been moved onto one shared throttled-click extension and the blankj ScreenUtils. The product-filter dialog still imports the old helpers. It should follow the same conventions, keep its 800 ms throttle on close, reset and confirm, and leave its layout behaviour unchanged.

Right now the dialog imports clickWithTrigger from the extension package and ScreenUtils from util. It wires ivClose, tvReset and tvSure through clickWithTrigger(800) so repeated taps inside that window are ignored. Close calls dismissNow(). Reset calls resetAttrs on the attrs when they are non-null and then calls notifyItemRangeChanged over the whole adapter. Confirm builds the result list. The sibling V2 dialog, the rank activity, the list activity and the recycle-center dialog all now use app.json.setThrottledClick, and the V2 dialog gets ScreenUtils from com.blankj.utilcode.util. So the straightforward move is to swap in those imports here too. I keep the call sites unchanged apart from the function name.

I'm keeping the explicit 800 argument instead of relying on the default. The V2 dialog calls setThrottledClick with no argument, and the rank activity passes 800L, so the new extension probably takes an optional interval. What its default is still needs a check. Passing 800 keeps the behaviour the inline comment describes. I also need to confirm that an Int literal fits the parameter type. The other ScreenUtils calls in this file keep the same name, so the blankj class must offer the same methods, probably getScreenHeight or similar, and those call sites still need a look. Since this file is only being updated to the new helpers, a test should check that a second tap within 800 ms on close, reset or confirm does nothing. It should also check that the dialog's sizing still comes out the same.